Connecting to the fiscal core service can leave the caller waiting forever. If the service is already bound, a second connect does nothing, and if binding fails the caller is never told. Every connect attempt should give the caller a result: success when the bound service is ready, and an error when binding fails or the service isn't ready.

Right now `connect` only acts when `_core` is null. It builds the intent, starts the service and calls `bindService`, and on a true return it logs success. I'm assuming `currentSubscriber` is then resolved in the connection callbacks. But when `bindService` returns false, nothing happens, so the pending subscriber is never completed. When `_core` is already set, the method is a deliberate no-op, and a second connect request with a fresh subscriber hangs the same way. I'll fix the bind-failure case by failing the subscriber with a `PosFailThrowable` and clearing it.

For the already-bound case I could just report success. Instead I'll check readiness with `isReady()` on whichever interface is in use, `getCore()` or `getLCD()` depending on `isFiscalCore`. A stale binding then shows up as an error, not a false success. That call can throw, for example on a dead remote, so I'll log the exception and treat it as not ready. In every path I null `currentSubscriber` after resolving it so it is never signalled twice. I'll also update the comment that says a repeat connect is a no-op.

Tests should cover three cases. A failed bind delivers an error. A repeat connect delivers success when `isReady()` is true. It delivers an error when `isReady()` is false or throws.